The analytics events sent when a coupon card is tapped use generic click names, so recommended deals, deals-hub feed items and deal-list taps can't be told apart clearly in reporting. Each coupon-card tap should send an event named for the context it happens in.

In the coupon card click handler I navigate to the dashboard with the model and "coupon" deal type, then track the tap. There are three paths. When trackAdapterPosition is set, it calls trackDealClickAtPosition with title, id, position and screen name. Otherwise, a non-blank feedID calls trackFeedItemClick, and a blank one calls trackDealClick with id and title. The names say "click" but not where the tap came from. I rename the calls to trackRecommendedDealClick, trackDealsHubAction and trackDealListAction and keep every argument and the branch logic the same. Only the event identity changes. I could instead add a context parameter to one shared method, but separate named methods fit the rest of the helper, for example trackPointStreakAction.

The mixpanelHelper methods have to exist under the new names, probably in the helper class. Other callers of the old names, such as other deal view holders, still need a look. Tests should check that each branch fires only its own event with the same arguments as before. That matters most for the blank-feedID case, where isBlank also covers feed IDs that are only whitespace.